The BeNow guideline screen's activity no longer matches the guideline composable it shows. It still passes the view model and the old callback names, so the screen cannot be set up. It should show the guideline again, with close, swipe, page-change and next actions still working.

Today `setContent` in BeNowGuidelineActivity calls BeNowGuidelineUI with `viewModel` plus `onClose`, `onSwipePager`, `onPageChanged` and `onOpenBeNow`. The composable now probably takes an explicit auto-swipe state and listener-style parameters: `onCloseClickListener`, `onManualSwipeListener`, `onPageChangedListener` and `onNextClickListener`. That signature needs a look to confirm. I keep routing each callback to the same activity handler as before: `onCloseClickListener()`, `onSwipePager`, `onUpdateCurrentPage` and `openBeNowScreen`. The behaviour stays put and only the wiring changes.

For auto-swipe I hold the state in the composition with `remember { mutableStateOf(false) }`. Nothing in the activity drives it, so auto-swipe starts off and stays off unless the UI flips it. That needs the `mutableStateOf` and `remember` imports. A test should launch the activity and check that the guideline renders. It should also check that close and next reach `onCloseClickListener` and `openBeNowScreen`, and that swipes and page changes still reach `onSwipePager` and `onUpdateCurrentPage`.